The business settings screen now offers a switch for costing expiring products (HPP) from their batches, even in manual mode. The settings UI test does not exercise it, so a broken toggle or a wrong saved value would go unnoticed. The test should cover it.

The test currently clicks "Varian Produk" and "Kasir Wajib Buka Shift". It then reads the selberel_settings preferences and asserts a Pair: is_variant_enabled false and require_shift_for_kasir true. BusinessSettingsScreen now has a PreferenceSwitch for "hpp_expiry_uses_batch_cost", labelled "HPP Produk Ber-Kedaluwarsa dari Batch", with no explicit default passed. The test does not read it yet, so the PreferenceSwitch default is worth confirming. I will click it next to the other two and assert all three values together as a Triple, so a failure message shows every flag at once.

The read default matters. Reading with true and expecting false proves the click actually wrote the value. A false fallback would let a switch that never saves pass. The check runs before "Simpan", which pins that these switches save as soon as they are toggled. The save and blank-name steps that follow stay unchanged.